When the pet camera listens on a local port other than 8080, taking a photo over the local network fails because the request always goes to port 8080. The photo command should reach the camera on its actual local port, like the other local commands.

In the take-photo click handler, when `PetcamPlayer.isInLocal(selectedProfile)` is true, the fragment builds `device_address_port` from the device's local IP plus a fixed ":8080". It then sends `take_photo` to that address. The comment above the branch even says the local path ignores `devicePort`. So any camera on a different local port gets no command. The reward-tone, warning-tone and media-library paths have the same hard-coded port and move to the configured port at the same time. The SD-card query only logs `getLocalPort1()` when one is set, and at the same time starts switching to it.

I'll build the address from the IP and `devicePort`, which the fragment already has. I'll drop the comment, since it would no longer be true. How `devicePort` gets its value, and whether it falls back to 8080 when the profile has no port, still needs a look. A test should check that a device with a non-8080 local port gets its `take_photo` URL on that port.